The view-binding classes cast every findViewById result explicitly, for example (ImageView) or (RecyclerView), even though the declared local type already fixes it. These redundant casts add noise and likely draw redundant-cast warnings. They should go from every binding class without changing behaviour.

Right now each lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result to the field's view type, and breaks out on null. In the lookups here, id therefore still names the first missing view after a break. findViewById is probably the generic form that returns T extends View, given the compile SDK, so the declared type of ivBack, recyclerView, refreshLayout and tlTop already drives inference. The explicit cast repeats that. I'd rather drop the casts than suppress the warning, because suppression only hides the noise.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the generic result, so a view of the wrong type still throws ClassCastException before the null check. The existing comments that say so stay accurate. The lookup order and the labelled break are untouched. The same edit has to go into every binding class, including those with custom types such as SmartRefreshLayout, StandardGSYVideoPlayer, CountDownButton and SwitchButton. A check should confirm the project compiles, that binding a full layout still works, and that a layout missing one id still reports that id.